The account tab's menu has no way to reach the body profile, the makeovers list or the privacy settings. The screens exist, but nothing in the app opens them, so users cannot get to them. Their tests only pass because they open each screen directly, the way its host would. The menu should offer "Body Profile", "Makeovers" and "Privacy" entries that open those screens. The tests should reach them by tapping the menu, so they prove users can actually get there. The QR code screen stays outside the menu.

Today the test signs in, brings the app up on its account tab, and then bypasses the menu. For the body profile it launches an intent at AccountBodyProfileActivity. For makeovers and privacy, showInAccountTab finds the AccountFragment among the activity's fragments. It commits a replace of R.id.fragmentContainer in that fragment's child manager, using the fragment's simple name as tag and back-stack name, and passes along the host's arguments. The class comment admits the reason: nothing in the app opens these from a menu. The tests therefore check that the screens work, not that anyone can get to them.

The real gap is in AccountMenu and AccountFragment. I'll add MAKEOVERS and PRIVACY entries, each with its fragment class and a tag equal to the class's simple name. I'll also add a BODY_PROFILE entry with no class or tag, since it is an activity. The fragment entries go through AccountFragment's default branch, which already replaces the container with the entry's class and tag. BODY_PROFILE needs its own case that starts AccountBodyProfileActivity. Declaration order drives displayList, so the menu grows from 10 to 13 items, and the comment there and the one above the default branch both need updating. I still need to check that the default branch hands the fragments whatever arguments they relied on when the test passed the host's arguments.

In the test I'll drop the hand-built transaction. Keeping it would leave the test passing even if the menu never offered these entries. The body profile test will build its intent through JobScreens.openFromAccountMenu with "Body Profile", then assert the launched screen is an AccountBodyProfileActivity, so a wrong case in the switch fails loudly. Makeovers and privacy will tap the entry through JobScreens.tapAccountMenu. A smaller helper then waits until the child manager holds a fragment under the entry's tag with a view, and returns that view. Looking it up by AccountMenu.getTag rather than a class name ties the test to the tag the menu actually uses. Callers then only need views, which lets the AccountMakeOverFragment import go. I should confirm both JobScreens helpers exist or add them.

There is a catch at sign-in. The account tab probably loads the account only while no user is held. The app from an earlier test can keep its user, so the tab would skip its load and the menu might not reflect this test's account. I'll call AccountViewModel.Companion.clearUser() right after JobScreens.signIn so every test starts the tab from scratch. The QR code still has no menu entry, so it stays opened by intent with the code its caller would hand in. The class comment will say that, while the other three are tapped in the menu.

For edge cases, the wait must require both the fragment and its view, because the tap commits asynchronously and requireView would throw in between. The privacy test still waits for the shared features to load before toggling skin tone, so the checkbox reflects the stored user before it is unticked.

The tests should pin three things. Tapping "Body Profile" opens the body profile activity showing the stored measurements. Tapping "Makeovers" lists "Bridal glam session", and tapping its card starts the makeover screen with id 501. Tapping "Privacy" shows the settings, and unticking skin tone and saving leaves skin_tone unshared and skin_type still shared.